Notification handling has no way to tell whether the main screen is already running, so tapping a notification cannot open that screen directly when it is up. The app needs an app-wide, Java-reachable indicator of this that defaults to "not running". Separately, Kotlin code should read the app's shared Gson as a property rather than through a getter method.

Today `App` exposes the shared Gson through `getGson()`, which casts `isQuoteDelays.value`. I am turning it into a read-only `gson` property with the same getter body. Java callers should be unaffected because Kotlin still generates `getGson()`. Kotlin callers of `getGson()` probably need updating to `.gson`, and I still need to check the other files for them. Inside `loadRemoteConfig`, the local `val gson` does not yet shadow the property in its own initializer, so that initializer can read `this.gson` or plain `gson`. In the remote-config list parsing, plain `gson` already resolves to the property.

For the notification case, I am adding a mutable boolean to the companion, starting at false. With `@JvmStatic` it gets static accessors, so Java code can read and set it like the existing `appInitializer` route. I could keep this state inside the notification code instead, but then the main screen would need a reference into it. Putting it on `App` keeps it reachable from everywhere. The main screen probably sets it on start and clears it on exit; those call sites are outside this file and still need a look. Tests should check that the flag starts false and that the `gson` property returns the same instance as `isQuoteDelays.value`.